ClientProfile.toClientProgress looks up its class-count label and accent color by hardcoded numeric resource IDs. Those numbers can change whenever resources are regenerated. The lookups can then silently return the wrong string or color, or fail. They should refer to the named resources instead.

Right now toClientProgress calls context.getString with a bare integer for the class count label. It also passes another bare integer to ContextCompat.getColor for the accent color. The comments above them say what each is meant to be, but the numbers themselves are only valid for one build's generated resource table. Any resource addition or reorder can shift them. Then the label or color quietly points at something else, or fails the lookup at runtime. The fix is to reference R.string.progress_class_count_label and R.color.progress_accent_color. That needs an import of com.weldaza.fma.R, since this package is profile.mapping and not the app package.

I'm doing the same for the other literal IDs in the class detail fragment, view model, ActionButtonState and the load result handler, so the pattern goes away consistently. I need to confirm both named resources exist in the app module with the intended text and color, or compilation will fail. That is actually the benefit: mistakes surface at build time. A test should assert that the label comes from progress_class_count_label and the accentColor matches progress_accent_color. The attended and total count defaults of 0 stay as they are.